When creating a JMS connection fails partway, for example because a destination lookup throws a NamingException or returns null, any connection opened before the failure stays open on the broker. This happens in both the pooled and unpooled paths. Each failed attempt should leave no connection open, so repeated failures do not pile up broker connections.

In JMSConnection, setup looks up the factory and destinations and creates the connection. When a NamingException is caught, it logs the cause and throws JMSException with CREATE_CONNECTION_FAILED. The later check for a null connection or senderDest also just throws. Neither path releases a connection that may already have been created, so a misspelled queue name leaks a broker connection on every call. The pool class builds its connection the same way and has the same gap. I'll call closeConnection() just before each of those throws. It probably has to tolerate a null connection, since the null branch can be reached with connection still null; I still need to check that. The pool side wraps the pieces in a JMSConnection and closes it through its own closeConnection. I'm leaving the javax.jms.JMSException branch as it is here.

For the test, I'll count the open connections on the broker's vm:// server first. Then I'll request a nonexistent queue with pooling off and then on, and expect CREATE_CONNECTION_FAILED each time. Because closing is asynchronous, I'll poll briefly, then assert the count is back to where it started.